MessageListFragment depends on annotation types from the org.a.a package with short names (r, ab, bw, e_2) and calls a helper named t() for its context. Nobody reading the class can tell what these do. I want the fragment to use the readable AndroidAnnotations annotations and standard Fragment methods, so the code is maintainable and in line with the other fragments, with no change in behaviour.

Today the class is marked with @r(a = R.layout.fragment_page_my_inbox). messageType carries @ab, and the two views carry @bw(a = …) with recyclerMessages and tvNoResult. onAfterViews is marked @org.a.a.e_2, and setupRecycler builds its LinearLayoutManager from t(). Judging by how they are used, these probably mean EFragment, FragmentArg, ViewById and AfterViews. t() is unclear, but it is passed where a Context is expected, so it is probably the fragment's context. I will switch to the named org.androidannotations.annotations types, pass the layout and view ids as plain values, and use getContext(). The sibling fragments use getActivity() for the same job, but here getContext() is the direct equivalent of what t() supplies. I am not adding a wrapper or alias for the old names, because that would keep the unreadable layer in place.

The same move has to happen in the other fragments, such as the post, ads and deal lists. There, @Pref, @Click and @OnActivityResult are involved, preference calls become get() and put(), and lifecycle overrides get their real names. BaseFragment and the remaining helpers still need a look. A test should confirm that the fragment inflates its layout, binds messageType from the arguments, binds both views, and that the recycler has its layout manager and adapter once the views exist.